When a teacher sets a homework from a photo, ticks "original" on the picture chooser and sends it, nothing checks that the homework really arrives with that picture unchanged. The only check today opens the chooser on its own with a made-up path and confirms the path comes back. It never follows the picture from the camera through upload to the stored homework. I want the whole teacher flow covered: take a photo, keep it as the original, send it. The new picture homework should appear in the list, and its stored content should be exactly the bytes the camera wrote.

Today the original-image chooser is covered by a single test in the choosers suite. It calls `PhotoUtil.jumpChooseOriginalImgActivity` with a fixed "/sdcard/a.jpg", presses `tv_send` and reads "extra_file_path" from the result. That proves the screen echoes a path back. It does not prove that the homework screen ever opens the chooser after a camera shot, or that it acts on the result. Most of all, it does not prove that what gets uploaded is the untouched original when `check_box_original` is ticked. That last point is the whole reason the checkbox exists, so a test that never ticks it misses the thing that matters.

I want to replace that isolated test with one in the study portal tests that drives the real teacher path. It goes from the teacher's home into 家庭作业, taps the 语文 row and lands on `HomeworkListActivity`. There it taps `img_photo` and chooses `tv_camera` from the popup that appears. The camera is an external app, so I pick up the intent the screen starts for a result and play the camera's part myself. I encode a small JPEG, write it to `PhotoUtil.getJpgCacheFile()`, where the photo helper presumably expects the shot, and deliver RESULT_OK. From there the app's own code has to open `ChooseOriginalImgActivity`. I tick the original box, send, and hand the chooser's result back to the homework screen.

For the assertion I don't want to compare paths or sizes. I want to fetch the stored homework of Type "2" from the fake backend, treat its Content as a URL and read it. The bytes must equal the JPEG I wrote. That pins "original" to mean exactly the same file. Any recompression, resizing or swap to a thumbnail would break the equality. Reading the picture back through the URL also checks that the upload went through, not just that a record was made.

One edge case is timing. Upload and list refresh are probably asynchronous, so before querying the store I wait until the list adapter, a `BaseQuickAdapter`, holds 2 items. I'm assuming the course's existing fixture homework makes up the first of those, which still needs a look. If that fixture count changes, the wait condition has to change with it. The popup is reached through the application shadow's latest popup window, so that step depends on the picture menu really being a PopupWindow and not a dialog.

With the end-to-end test in place, the choosers-suite test adds nothing, so I drop it and its now-unused import. The rest of that suite stays as it is. If the new test shows that the homework flow doesn't open the chooser, or drops the original flag, the fix goes in the homework screen or the photo helper. I'd check those rather than the chooser, which already returns its path correctly.

The new test also needs Robolectric's `shadowOf` and `RuntimeEnvironment`, Bitmap and Intent, `RecyclerView`, and the plain Java IO and URL classes for the round trip. Nothing in production should need to change just to make the test writable.